The null-check calls scattered through the app go through an unclearly named helper, tj.i_2, with one-letter methods d and e. Readers can't tell what they do. The code should use the standard Kotlin runtime null-check calls instead, consistently across files, so intent is obvious and behaviour is unchanged.

In CountdownTimer's tick handler, the formatted mm:ss string is passed to tj.i_2.d along with the message "format(locale, format, *args)" before it goes to the TextView. Other classes do the same thing with the same helper. From its usage, d acts as a non-null check on an expression value, and e checks a parameter, as in i_2.e(context, "context"). The class name gives no hint of that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here instead, keeping the existing message text, and add the import. This file used the fully qualified tj.i_2 and had no import of it, so I only need to add the Intrinsics import.

I prefer these call sites to use the runtime class directly over giving the helper a better name. Intrinsics is the standard entry point, so every caller ends up aligned. The same swap, d to checkNotNullExpressionValue and e to checkNotNullParameter, applies across other files too, and I still need to check that no remaining references to tj.i_2 are left elsewhere.

String.format never returns null, so for this timer nothing should change in behaviour. The display logic keeps "" for a null remaining value and "02:05" for 3,725,000 ms. A test should pin down that output.